The channel detail screen keeps the entries it shows for a followed channel as plain column items. The list is meant to hold program entries instead, so the screen and its adapter can work with program data for the channel. Please switch the screen's backing list to programs.

Right now MyChannelDetailActivity holds an `items` field typed as a list of ColumnItem, next to a separate `parsedItems` list that is also ColumnItem. The screen needs to keep program entries, so I am retyping `items` to hold ProgramList objects and importing that model class. I am leaving `parsedItems` as ColumnItem for now. I'm changing the field's type rather than adding a second list, because a parallel list would leave two sources of truth for the adapter.

The retype will break every place that reads or fills `items`. That probably includes the loading and parsing code and NewMyChannelDetailColumnsAdapter, which may need to accept ProgramList. I still need to look at each of those and update them. Whatever copies from `parsedItems` into `items` needs a conversion, or needs rethinking. A check should confirm the detail list still loads, still shows program entries, and still handles an empty result.